When the home screen rebuilds its rows, for example after a configuration change, the My List row can land above Continue watching. My List should always come after the rows already present (the poster row and the seen row), so the home order stays stable.

The insertion index for the My List wrapper (type 3) is chosen from how many rows exist. An empty list gives 0. Otherwise the index is MY_LIST_INDEX only when items.size - 1 reaches it, and items.size - 1 in every other case. The comments suggest MY_LIST_INDEX is 2. With two rows present, such as the poster row and Continue watching, the index becomes 1, so My List goes in ahead of Continue watching. With one row it becomes 0, ahead of that row as well. The subtraction is the bug: it points at the last existing row instead of past it.

I'll compare items.size itself against MY_LIST_INDEX and otherwise use items.size. A single row then gives 1, after it. Two or more give MY_LIST_INDEX, after the poster and seen rows. The empty case still gives 0, and the existing type-3 lookup that follows is unchanged. A test should save a position so Continue watching shows, add a title to My List, go back, and recreate the activity so the rows are rebuilt from the loaded lists. It should then assert that "Continue watching" appears before "My List" on screen.